The sign-in screen no longer fits the current auth host contract, the sign-in view model or the biometric callback. It calls host actions that the activity no longer offers, so close, skip, sign-up and "login with password" are all broken. Sign-in does not hand over what the user typed. It reads the phone-login feature flag and the phone mask under old names. The biometric callback cannot reach the screen's view model, input fields or host. The screen should work again end to end. Close and skip should end auth without success. A finished sign-in should report its result. "Login with password" and sign-up should carry the typed e-mail forward.

Today SignInFragment keeps its binding, its SignInViewModel and its AuthActionListener host in private properties. It talks to the host through one method per button: onSignedIn, onLoginWithPasswordClick, onCloseClick, onSkipClick and onSignUpClick. It calls viewModel.signIn() with no arguments. It gates phone login on settings.signInMethods and masks the phone field with preferences.phoneFormatted. The host contract has moved to a smaller set of outcome-style calls. These are onAuthFinished, which takes a result; onError and onSuccess, which take the e-mail; onDismiss; plus onGoogleSignInClick, onForgotPasswordClick and onHelpClick, which stay as they are. The view model's signIn now wants the e-mail and password. The fragment has to follow all of that.

For the mapping, the observed signInResult value goes straight into onAuthFinished, which is how the new EmailLoginFragment already reports it. Close and skip both become onAuthFinished(false), because from the host's point of view both just end auth with no signed-in user. "Login with password" calls onError with the typed e-mail. The new e-mail login screen reads that e-mail as "user_email" when AuthActivity.onError opens it, so the field comes prefilled. Sign-up calls onSuccess with the e-mail. I read that as the host opening the next auth step with the address prefilled, but I still need to check the activity's onSuccess to be sure. Both names are unclear for what they do here. The sign-in button passes binding.tfEmail.text and binding.tfPassword.text to signIn. That is the same order EmailLoginFragment uses with its own fields.

The biometric side is what forces the visibility change. BiometricAuthCallback now extends BiometricPrompt.AuthenticationCallback, and it reaches into the fragment for viewModel, binding.tfPassword, binding.tfEmail and configViewModel.onAuthFinished(true). I could add narrow accessor methods on the fragment instead. But the callback already needs the view model's biometric state, preferences and cipher helpers, and the field texts and the host on top of that. Wrapping each one would add a lot of plumbing for one class. So I drop private on binding, viewModel and configViewModel and leave biometricPrompt private. The lazy cast on configViewModel stays as it is. It still throws ClassCastException if the activity does not implement AuthActionListener, and its doc comment says so.

The phone block keeps its structure, and only the names change: enableFeatures.contains("login_phone") and preferences.phoneMask. I still need to check that the settings model actually fills enableFeatures with that same key. If it does not, the phone toggle quietly disappears. The prefill from loginPhoneCredentials stays, and so do the Google, forgot-password and help wiring.

Tests should cover these behaviours. Close and skip each deliver onAuthFinished(false) to the host. "Login with password" and sign-up forward exactly the text in tfEmail. The sign-in button calls signIn with the e-mail and password field values. A signInResult emission reaches onAuthFinished unchanged. With "login_phone" in enableFeatures the toggle group is visible, and without it the toggle group keeps whatever visibility the layout gives it. A fake host implementing AuthActionListener makes these checks easy to write.